The Realm proxy classes for the SDK models (Module, Photo, Transaction, Form and others) fetch column info from the schema by calling a method named `c` on the schema object. That call no longer lines up with the schema API the project links against, so the insert paths for these models break. They need to look up column info through the proper schema call, so that storing objects works again across every model.

In ModuleProxy, both insert routines get the table and its native pointer, then call `realm.getSchema().c(Module.class)` and cast the result to ModuleColumnInfo before creating the row and caching its index. The Realm schema's column-info accessor is `getColumnInfo`. The short name `c` is unclear, and it probably does not resolve against the schema class in use. Every generated proxy repeats the same pattern, including bz, aq, bt, be, bj, bc, ai and cn, so fixing only one file would leave the rest broken.

The fix is a direct rename of the call to `getColumnInfo` with the same class argument. The cast and the row-creation order stay as they are. I won't add an alias named `c` on the schema, because that would keep an opaque name alive. I still need to search for any remaining `.c(` calls on the schema in the proxies I haven't touched yet. A test should insert a Module, and at least one other model, through both insert methods and check that the fields are stored in the correct columns.